The error and session dialogs in QuestionsFragment go through a custom dialog builder and through AlertDialog.Builder using short method names (e, t, a, p, l, c, i) whose meaning is unclear. That makes the error-handling paths hard to read and check, and they differ from the Material dialog builder already used elsewhere in the app. The dialogs should be built with the standard Material builder and readable calls for title, message, positive button and create. They must keep the same titles, messages, non-cancelable behaviour and "Ok" actions, so that users see the same thing as before.

Today QuestionsFragment builds three of its dialogs with app.dialog.AlertDialogBuilder: the first error branch, the branch with the optional server message, and the branch that shows the service description. It calls methods named e, t, a and p on that builder. The session-expired branch uses AlertDialog.Builder with the INPS dialog theme and calls l, c and i inside an apply block. It is unclear what those names stand for. From their arguments they seem to map to title, message, positive button and create. The else branch also calls result.getService() in Java getter style.

I want the standard com.google.android.material MaterialAlertDialogBuilder. I will import it under the alias AlertDialogBuilder so that every call of the form AlertDialogBuilder(this, 0) stays as it is. The call sites then only need their methods renamed: setTitle, setMessage, setPositiveButton and create, and the same for setTitle, setMessage and setPositiveButton in the session-expired apply block. I could also rename every constructor call to MaterialAlertDialogBuilder. The alias keeps the change small, and it follows the aliasing style used in AppointmentCalendarFragment, which already imports MaterialAlertDialogBuilder. A theme argument of 0 should mean the builder's default Material dialog theme. It is worth checking that the result looks acceptable next to the session dialog, which keeps its explicit INPS theme.

setPositiveButton expects a DialogInterface.OnClickListener. In the branch that shows messageError, the listener is built from ErrorDialogClickListener with request code 15. I am switching it to ErrorDialogClickListener2, keeping the same arguments. That type probably fits the Material builder's listener parameter, but its constructor and behaviour still need a look. The ErrorDialogClickListener import stays, because the errorDestroy used in the first branch is created elsewhere. I need to check that it is also a plain OnClickListener. The DialogClickListener with code 21 in the session branch has the same requirement. The change from getService() to the Kotlin property result.service is only a syntax change. It should return the same DescrizioneServizio.

There are edge cases to keep. setCancelable(false) has to stay on every dialog built with AlertDialogBuilder. In the description branch, the dialog from create() also gets setCancelable(false) again before it is shown. messageError still falls back to R.string.MessageDialogError when message is null. The chained calls depend on each setter returning the builder, which the Material builder does.

A test should pin down, for each branch, that the dialog shows the attenzione title and the expected message, that the three AlertDialogBuilder dialogs cannot be dismissed with back or by tapping outside, and that pressing "Ok" reaches the right listener. That means code 15 for the server-message error and code 21 for the session-expired case. It should also check that the description branch still stores result.service in serviceDescription before the dialog appears.